The two boolean flags that travel from the consent request, through the prompt dialog, and back to the prompt listeners have different, misleading names at every layer. For example, `inEU`/`isCA` become `isCalifornia`/`combinedPrompt` and then `personal`/`updated`. Readers can't tell what the CCPA dismissal check is testing. Give them one consistent, accurate meaning everywhere, with behaviour unchanged.

The same two positional booleans flow from `requestConsent` into `showPromptDialog` and then `ConsentPopup.configure`, and come back through `PrivacyPromptListener`. Each layer names them differently. In `CcpaManager.onPromptDismissed`, the check on the second flag, called `updated`, reads as "the policy was updated". The comment says the same. That flag is really whether the do-not-sell opt-out applies. The `PrivacyBridge` signature also calls the activity and root view `minimalText` and `okText`. I'm settling on `policyUpdated` and `optOutEnabled` across the listener interface, the bridge, `ConsentController` and `PrivacyManager`. Only names change, not argument order, so every call site keeps passing values in the same positions.

In `CcpaManager`, I rename all three listener overrides and reword the dismissal comment to mention the do-not-sell prompt. The branch still keys off the second argument. Other `PrivacyPromptListener` implementers probably exist and need the same rename so readers are not misled. A test should pin down that dismissal with `optOutEnabled` true saves the dismissal and sets `AdsType.PERSONALIZED`. With it false, dismissal saves nothing, whatever `policyUpdated` is.